Play's shutdown depends on whether the server answers a connection probe. Without a server, the synchronizing task never finishes, so Play skips waiting for it. Play should shut the driver down the same way with or without a server, and still copy the storage back to the phone.

Right now Play's finally block calls driver.end(). It then opens a socket to the host and port from Assets.serveraddress with a 1000 ms timeout, and calls GameDriver.waitForServerTasks() only if that connect works. Storage is copied in an inner finally. The probe exists because the synchronize loop in Settings increments Assets.saveint only inside the successful-parse path. Without a server it retries forever, and waiting would hang. Patching around that in Play is the wrong place. It ties shutdown to a network check that can pass and still leave a later request failing. So I'm moving the saveint increment in Settings past both catches: a failed request or reply also advances the loop, and it ends without a server.

With that, the probe and its socket and URL imports can go. Play can call driver.close(), which I expect both ends the driver and waits for the server tasks. I still need to check that close really does both. copyAll stays in the finally, so storage is copied even if close throws. ServerTest should no longer force saveint to savenextint. It should assert that GameDriver.waitFor sees them become equal within 10000 ms when no server answers.